On the track data screen, picking a department from the picker can crash the app. This happens when the department list failed to load, came back empty, or is out of step with the picker entries. Selecting a department should never crash, and a good department list should not be thrown away by a later empty response.

Right now the network callback assigns dataBeans = bean.getList() unconditionally and only then checks for null or empty. So an empty or missing list in the response overwrites whatever good data we had with null or an empty list, while deptList keeps its old entries. Then onOptionsSelect calls deptList.get(options1) and dataBeans.get(options1).getDeptId() with no bounds check. That can throw a NullPointerException or IndexOutOfBoundsException when dataBeans is null or shorter than the picker's options.

I'll fix it in two places. In the callback, I'll read the response into a local newBeans and assign it to dataBeans only when it is non-null and non-empty, so the previous list survives a bad response. In the selection listener, I'll return early if dataBeans is null or options1 is not below both deptList.size() and dataBeans.size(). Guarding only in the listener would still let an empty response wipe the data. Guarding only the assignment would still leave the index mismatch open.

The "全部部门" entry is built into the list in the same branch. I should check that deptList and dataBeans still line up index for index after that.

A test should cover three things: an empty response keeps the old selection working, a null dataBeans selection returns without crashing, and an index past the end returns without crashing.